The alert dialog code types its callbacks and content slots with the project's own short-named function types (f8.a_2 for the dismiss callback, f8.e_2 for slots), and it imports Function2 and Lambda from the f8 and g8 packages. Neighbouring dialog code has to adapt each slot into a Function2 before passing it on. This makes the dialog classes awkward to call from code that holds ordinary Kotlin lambdas, and it forces the adaptation at the boundaries. The dialog restart lambda should accept and store standard Kotlin function types throughout, with no adaptation step, and its behaviour should stay as it is.

AlertDialogRestart is the restart lambda for the alert dialog composable. It extends Lambda and implements Function2, and both currently come from the f8 and g8 packages. It stores onDismissRequest as f8.a_2 and the eighteen content slots as an f8.e_2 array. Its invoke method re-enters AlertDialogDefaults.AlertDialog with the stored properties, colours, elevation, slots and changed masks. So the class's field and constructor types are tied to whatever signature AlertDialog declares.

The wider need is to use the standard Kotlin function types everywhere in this dialog path. AlertDialogDefaults.AlertDialog is moving to Function0 for onDismissRequest and Function2 for slot1 through slot18. AlertDialogContent is making the same move, and it no longer needs its private fn helper that turned an f8.e_2 into a Function2 through slot::O. Once AlertDialog takes Function2 slots, the restart lambda must hand it Function2 values. Otherwise the call in invoke stops compiling, or it needs the same per-slot adapter that is being dropped elsewhere. So I retype the onDismissRequest field and constructor parameter to Function0, and the slots array, the eighteen slot parameters and the local alias in invoke to Function2. I could wrap each slot at construction time instead, but that keeps two function-type families alive and adds an allocation per slot on every restart. I would rather have one type end to end.

The imports change as well. Lambda and Function2 come from kotlin.jvm.internal and kotlin.jvm.functions instead of g8 and f8, and Function0 is imported for the callback. The class still calls super(2) and overrides invoke(Object, Object), so its arity and entry point stay the same. The comment in invoke about bit 0 being set on the stored changed bits stays, and the changed, changed1, changed2 and defaults masks pass through untouched.

For edge cases, null slots still pass straight through. The array keeps the same eighteen-element order, so s[0] through s[17] map to the same parameters as before. I should check every other caller that builds an AlertDialogRestart, or that passes slots into AlertDialog. Any that still hold f8.e_2 values probably need retyping too, the way HomeElevatedCard is moving to Function0, Function2 and Function3 with an invoke override. I should also look for any remaining use of the f8 and g8 Lambda and Function2 types that might now clash by simple name.

A test should show that a restarted AlertDialogRestart calls AlertDialog with exactly the stored Function0 and the eighteen Function2 instances in order, plus the unchanged masks. It should also check that a plain Kotlin lambda passed as a slot is invoked directly, with no wrapper in between.